Fragment code in the app reaches Fragment internals through short, unclear names: a host field `G`, `i()` for the activity, `M()`, `U()`, `p()`, and an arguments field `t`. Callers should use the readable Fragment names so the permission-callback and dialog code can be followed and maintained.

In the permission callback, the dispatcher loops over the denied permissions. For each one it reads the fragment's host through `permissionFragment.G` and leaves shouldShow false when there is no host. When no rationale can be shown, it gets the activity through `permissionFragment.i()` to build the dialog that lists the denied permissions. The logic is right, but these names say nothing, so I am moving this file to `mHost` and `getActivity()`. Neither the null-host path nor the null-activity path changes.

The same renaming runs through the fragments and listeners that go with it: `t` becomes `mArguments`, `M()` becomes `requireActivity()`, `U()` becomes `startActivity()`, and `p()` becomes `getString()`. These are the accessor calls I am replacing, so all call sites have to move together. Otherwise the build breaks. Other odd names, such as `W`, `Z`, `k()`, and the host's `x`, stay as they are for now. A test should check that the rationale decision and the denied-permissions dialog behave the same with and without a host or activity.